The devices list adapter still works with the old device model and the old list adapter base, while the devices screen around it now works with the database-backed device data and kid data. As a result, the list cannot be fed the devices the screen observes. I want the adapter rows built from the new device data. Each row must still show the device's name and type label, its battery status and edit-mode actuator, and its find-device action, hidden only for the VC100 model. Click, find-device and actuator events must keep reaching the listener as before.

Today each row in DeviceAdapter takes an unnamed.Device out of a Pair<String, Device>. It calls refreshStatus() on it and reads its type name through getWearerDevice().getNameRes(). Then it pushes everything into DeviceStatusView through setters: setDevice, setShowSettings, setLabel, and setFindDeviceVisible, which is passed both the VC100 check and showDeviceSettings. The class extends ItemListAdapter, and edit mode reaches the actuator layout through setEditMode. The fragment that owns the adapter is moving to LiveData<List<DeviceData>> and KidData. It drops the DeviceRefresher presenter and reads adapter.editMode directly. So the adapter's item type and base class no longer match what it is given.

The item holder becomes a Pair<String, DeviceData>, and the base becomes BaseListAdapter along with its ItemViewHolder. The per-bind refreshStatus() call goes away. DeviceData is observed data, and the status view can follow it with observeDevice(device, null) rather than me forcing a refresh every time a row binds. The label resource now comes from getDevice().getDeviceLabelResource(), and the VC100 check uses getDeviceSpec(). I could try to keep a thin setDevice-style wrapper on DeviceStatusView so the old setter calls survive. But that view now exposes its binding and reads the battery status itself, so writing binding.deviceLabel and setting binding.findDeviceLayout visibility directly is simpler than growing adapter-specific setters on it.

One visible difference needs to be accepted knowingly. The built status view has no settings button, so setShowSettings has no counterpart. The find-device visibility now depends only on whether the model is VC100, not also on showDeviceSettings. The showDeviceSettings field stays on the adapter, and deviceSettingsBtn stays nullable on the holder. Whether anything else still reads them is worth a look. Edit mode moves from setEditMode to animateReveal(editMode) on ActuableItemLayout. I should probably check how that call behaves when a recycled row is bound again with the same state.

The label logic itself stays put. A null or empty name yields the type label alone; otherwise the name and type go through R.string.gizmo_gadget. The early return when the pair holds no device is unchanged. Click, find-device and actuator listeners still read getBindingAdapterPosition() at event time and ignore negative positions. The find-device and actuator listeners also bail out when no listener is set. The batteryStatusVisible flag is still applied before the device is observed.

Around the adapter, DevicesFragment has to build DeviceItems from DeviceData and use KidData's getKidProfile() for the empty-state name. DevicesTabFragment passes getCurrentKid() in place of getCurrentChild(). FragmentNavigator gains showFindDevice(deviceId, childId), presumably so the find-device click can be routed with the kid's id. Wiring that up is the fragment's concern, not the adapter's.

A test should bind a row with a named DeviceData and check that deviceLabel shows the gizmo_gadget-formatted text. It should bind one with an empty name and check that the label is the type label alone. It should confirm that findDeviceLayout is GONE for a VC100 spec and VISIBLE otherwise. It should also confirm that clicks on the row, the find-device action and the actuator reach the listener with the item at the holder's current position, and that the row and find-device clicks do nothing once the holder has no position.